On the teacher's student sign-in (attendance) screen, the course time line probably shows only the lesson's time span without its date. That is ambiguous when a teacher opens a past or future lesson. The line should show the lesson's date together with its start and end time.

Right now the activity fills tvCourseTime by passing getLessonTimeB() and getLessonTimeE() to TeacherTimeUtils.formatLessonTime. Judging by how the screen reads, that formatter probably gives only a clock range. I could build the string inline with a date formatter in the activity. I would rather keep all time formatting in TeacherTimeUtils and call a date-and-time range formatter there, formatDateTimeRange. I still need to check whether it exists or has to be added. The course information screen also has a tvCourseTime, so it is probably worth checking that both screens end up with the same format.

There are a few edge cases. A lesson may end on a different day than it starts, so the end date must not be dropped. Missing or zero begin and end values must not crash and must not print a bogus date. A unit test on the formatter should pin down the exact text for a same-day range and for a cross-day range. I should also check whether formatLessonTime has other callers before touching it.